The chip-row placement logic in PlacementLambda is hard to follow. Its layout info is typed as the opaque `us2`, the animated offset is read through a bare field `c`, and the defaults come from `vs2.a`. A reader cannot tell that this code belongs to the segmented-button layout. The wanted outcome is the same placement behaviour expressed in meaningful types and field names, so the code can be reviewed and maintained safely.

Mode 0 of PlacementLambda places each chip at x = 0, vertically centred by (size - chip.h) / 2. It then computes a trailing x position. That position is spacing, which is scope.S(8.0F) plus scope.S(18.0F), plus either the current animated value from the layout info or, when the animatable is null, startOffset. The layout info is typed `us2`, its animatable is the field `c`, and the defaults object is `vs2.a`. None of these names says what it is. The code seems to back the segmented-button layout, so I want the types to say that.

I will retype the constructor parameter and the cast in the switch to SegmentedButtonPolicy, and read its `animatable` field. I will also take the defaults from androidx's SegmentedButtonDefaults.INSTANCE instead of `vs2.a`. Renaming in place is the better choice over wrapping the old types in adapters, because adapters would keep two names for one thing. The arithmetic stays the same, including the null fallback to startOffset and the comment's worked example: 18 + 8 gives a spacing of 26, so startOffset 100 gives x = 126. That comment should name `animatable` instead of `c`.

The rename has to reach every other place that builds PlacementLambda or reads the old field, and those call sites still need a look. Related holders, such as MaxProgressFetcher's items now read through `entries`, get the same treatment. A test should check that a trailing item lands at spacing + startOffset when the animatable is null, and at spacing + the animated value when it is present.